The device info screen stops compiling once the app moves onto the new CNBleManager. The recording-sensor-data state is now exposed as a property rather than a function. The device details view state has renamed its battery, signal strength and address fields. The screen should keep showing the same values it does today on top of the new BLE manager.

DeviceInfoViewModel collects several flows from CNBleManager and copies each value into its view state. It calls isBLERecordingSensorData() as a function. It writes batteryLevel, rssi and macAddress fields on the view state. On the manager side, the recording flag is now a property, and isCharging gets the same treatment in DeviceDetailFragment. The view state's fields are renamed to battery, signalStrength and address. So the view model fails to compile even though its logic is still correct. I only need to adjust the call sites. Each collector keeps feeding the same source value into the same slot, just under the new name. I am not renaming the local variables like rssi or macAddress, because they still describe their sources accurately.

The old BLEManager is being removed from the Koin module, and BackgroundManager now receives cnBleManager. Any other reader of the old field names, such as layouts or data binding expressions on this view state, probably needs the same renames and still needs a look. The null-safe copy calls still drop updates that arrive before the state is set. I am leaving that behaviour alone here. A view model test should pin down that emissions on batteryLevel, rssi and isBLERecordingSensorData end up in battery, signalStrength and isRecordingSensorData. It should also check that the built details state carries the MAC address in address.